The older listings host, ListingsParentFragment, is being brought back to compile against the current codebase. It shows some popup fragments on tablets below an anchor view, such as the filter bar or the territory selector. PopupFragment has no entry point that takes an activity and an anchor view and shows the popup there. We need that call, with options to match the anchor's width or sit over the anchor, so the tablet filter and picker popups work again.

PopupFragment already knows how to present itself as a popup: it has a popupEnabled flag exposed through isPopup, and it reads anchorViewId, matchAnchorWidth and overlapAnchor when it builds its PopupWindow. What it lacks is a single entry point that takes an activity and an anchor view, sets those fields, and adds the fragment. ListingsParentFragment, which is being revived alongside a MainActivity and GeneralUtil update, probably calls such a method for its tablet popups. So I'll add showOnTabletFromAnchor(activity, anchorView, matchAnchorWidth = false, overlapAnchor = false). It stores the anchor's id, or -1 when the view is null, copies the two flags, and calls setPopupEnabled(true).

Which fragment manager gets the fragment matters. A caller that set a target fragment expects the popup to live next to it so it can deliver a result back, so I'll use targetFragment's parentFragmentManager and fall back to activity.supportFragmentManager. targetFragment is deprecated, so I'll suppress the warning locally rather than move to the result API, because the older host relies on it. I'll commit with add(this, simpleName), with no container, because the popup window hosts the view. A test should check that the anchor id, the flags and the popup state are set, and that the right manager gets the fragment with and without a target.